When the app is already running and the user taps a news link, the article does not open. The link goes to the main screen, but the running main screen only reads links when it is first created, so the user lands on the main screen and the article never appears. A link should open its article the same way whether the app was closed or already running.

Right now onCreate does everything inline. After the earlier setup it reads getIntent(), and if the intent is a VIEW intent whose data carries "newskey" it opens the article, using "infotype" and "sccid" as well. Then it runs checkPermission for a logged-in user and registers forceLoginReceiver last, outside any try. MainActivity is singleTask. So when the splash screen forwards a link while a main screen already exists, Android delivers it through onNewIntent instead of creating a new instance. Nothing overrides onNewIntent, so getIntent still returns the old intent and the link is dropped.

I'll move the intent-reading block out of onCreate into its own private method. onCreate calls it at the same point it reads the link today. A new onNewIntent override calls setIntent(intent) and then the same method. setIntent is needed because the method reads getIntent(); without it, the method would see the old intent. I considered copying the parsing into onNewIntent, but one method keeps cold and warm launches the same. The permission check and receiver registration stay in onCreate only and keep their order, with the receiver still registered last. They must not run again on each new intent, or the receiver would be registered twice. An intent without "newskey" hits the same guard and does nothing.

A test should start the main screen, send a link through the splash screen, and hand the resulting intent to the running main screen via callActivityOnNewIntent. Then it should check that DetailActivity starts with newsKey, type and sccid taken from the link.